The OTC subscription screens still pass table data around as the older row-set type from the unnamed package. The rest of the weituo code, including the shareholder-vote screens and the adapter holder's primary table, is moving to the table structure of the view adapter package. Because of that, OTCRgGd no longer agrees with its callers and listeners on the type of the runtime parameter or the agreement data. The screen should accept and read the same table type as everything else. It must keep its behaviour: show the account, code and name, send the same query, and prefill the amount from the matching agreement row.

OTCRgGd keeps two table references, sourceData and xyData, both typed as BaseTableAdapter.TableRowSet. In parseRuntimeParam, when the value type is 6, it casts the runtime value to that type. It reads columns 2631, 2606 and 2607 of row 0 into the account, code and name views, then sends request 22299 with those account and code values as parameters 36685 and 36676. notifyReceiveDataXy stores the agreement table it is handed. selectProductCode walks xyData.rows and uses getValue to find the first row whose 2606 equals the product code, then takes its 2624 as selectedValue and the amount text. getSourceData exposes sourceData to other code.

The trouble is that the surrounding code now produces and expects MTableAdapter.TableStruct. OTCRg's queryData and AdapterHolder.primaryAdapter are already treated as that type. The shvote screens build TableStruct instances and work through mHead, mItems and getData. The runtime value reaching this screen will probably be a TableStruct, so the current cast to TableRowSet would fail. The OTCYqsxyTable.XyTableListener callback also has to agree on its parameter type. Keeping the old type here would leave the one holdout in a chain that has otherwise moved over.

I could add an adapter or conversion between the two types at the edge of this class. That would keep two representations alive and add copying for no gain. The other screens simply switch to the new type. So I'm doing the same here: the field types, the getSourceData return type, the notifyReceiveDataXy parameter and the cast all become MTableAdapter.TableStruct. The unnamed.BaseTableAdapter import gives way to com.evtanix.android.view.adapter.MTableAdapter. Reads go from getValue(row, col) to getData(row, col), and row access goes from rows to mItems, matching the mapping used elsewhere.

On edge cases, the null checks on xyData and xyData.mItems stay, as does the early break on the first match. The arrival-order logic between notifyReceiveDataXy and refreshProduct is untouched. I'm assuming getData returns the same string values getValue did for missing cells, "--" in OTCRg's convention. If it returned null for a missing cell, then productCode.equals(...) would still be safe here because productCode is the receiver. The row-0 reads in parseRuntimeParam assume the passed table has at least one row, exactly as before.

The interface OTCYqsxyTable.XyTableListener must change its notifyReceiveDataXy signature in step with this class, or the override won't compile. OTCYqsxyTable itself must then build or pass a TableStruct. Any caller of OTCRgGd.getSourceData also has to accept the new return type, and whatever puts the value into the type-6 runtime param must put in a TableStruct. I'll need to grep for those users across the project.

For testing, I'd want to pin down three things. Feeding a single-row TableStruct through parseRuntimeParam should fill the three views and issue request 22299 with the account and code in that order. Delivering an agreement table with several rows, two sharing the product code, should select the first row's 2624 value. The result should be the same whichever of the product list or the agreement data arrives first. A null or empty agreement table should leave the amount unchanged.